The camera screen's runtime permission handling needs test coverage. On a device where the camera permission has not been granted, opening the app should ask for the camera and external storage permissions together. If the user then grants some and denies others, the screen should stop showing its error text and instead show a dialog whose message starts with "Permission denied!". Without a test, a regression here would pass unnoticed.

The camera screen tests start MainActivity through Host and check views such as errorText, overlay and switch_camera. Nothing yet covers the path where permissions are missing. I want to deny CAMERA on the shadow Application before start, then read the last permission request from the activity shadow. The test asserts that the request is exactly CAMERA followed by WRITE_EXTERNAL_STORAGE, so it pins both the set of permissions and their order. I then feed onRequestPermissionsResult with request code 1 and a mixed outcome: camera granted, storage denied. The request code 1 is my guess at what MainActivity uses and still needs checking against it. This mixed case matters most, because a partial denial should still produce the dialog, and the errorText should be GONE once results arrive.

I compare the start of the dialog message through ShadowAlertDialog.getLatestAlertDialog rather than the whole text. That keeps the test stable if the explanation after "Permission denied!" is reworded. I call onRequestPermissionsResult directly rather than go through the Robolectric permission grant flow, because that makes the result array explicit. The new imports are Manifest, Application, PackageManager and ShadowAlertDialog. Alongside this, the settings tests grant ACCESS_FINE_LOCATION and check geo tagging, so the permission work probably spans more than the camera screen. Whether the activity requests location there still needs a look.